When a city is added in PreCityAddTask, the city type and location weather id still go through the old CityInfoHelper calls. These should use the shared Kotlin builder helpers, so that city-type tagging and weather-id lookup behave the same everywhere in the app.

Right now PreCityAddTask sets the type directly on the copy and then calls CityInfoHelper.setCityType. It uses 10 for a default or location city and 2 otherwise. When it replaces an existing location city, it reads the id through CityInfoHelper.getLocationId. A non-zero id then drives the cache removal in WeatherCacheManager and the broadcast. I want the BuildersKt helpers here instead: setCityType with the same arguments, and getWeatherId for the removed city. That keeps one source of truth for these attributes. I probably shouldn't add a local wrapper or keep both helpers. Mixing them risks the type or id being stored in one place and read from another.

I still need to check that BuildersKt.getWeatherId returns the same id that the cache is keyed by. The 0L guard depends on that: a zero skips both the cache removal and the broadcast. A test should pin down the behaviour on each branch. In the default/local branch the copy ends up with type 10, and removing an existing location city clears its cached weather when the id is non-zero. In the other branch the copy gets type 2.